The dialog fragment that shows a caller-supplied custom view overrides and calls lifecycle and dialog methods under short, unclear names (i2, X3) instead of the standard DialogFragment API. Because of this, its setup and dialog handling are hard to read and may not run as intended. It should use the standard onCreate and getDialog calls so its behaviour is plain and reliable.

Right now CustomViewDialogFragment overrides a method called i2(Bundle) that forwards to super.i2. In it the fragment calls setStyle(STYLE_NO_TITLE, …), which sets where the dialog appears. Later it calls X3() to reach the dialog: to get its Window, set top gravity, register the on-show listener that stretches the width to MATCH_PARENT, and make the dialog cancelable on back and on outside taps. These names don't state their intent. If i2 doesn't really map to onCreate, the style never gets applied before the dialog is built. The other fragments, BaseFragment, DevAllFragment and DevKxfFragment, are being moved to onCreate, onViewCreated, getActivity and similar at the same time, so this class should use the same vocabulary.

I'll rename i2 to onCreate and replace every X3() with getDialog(). I'll keep the order and logic as they are. Any other odd names elsewhere in the project still need a look. One thing to watch is that getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. A test should check that the dialog opens at the top, fills the full width, and closes on back and on an outside tap.